The product list screen crashes when the server returns an error status or an empty reply, because it reads the response body unchecked. It also crashes if a failed request comes back after the user has left the screen. Both cases should instead show the usual failure message, or nothing if the screen is gone.

In the products-by-category callback, `onResponse` calls `Objects.requireNonNull(response.body())` and then parses it. Retrofit delivers non-2xx replies to `onResponse` with a null body, so an HTTP error throws instead of reaching the failure path. Separately, `onFailure` calls `Toast.makeText(getContext(), ...)` and `loadingIndicator.smoothToHide()` without checking that the fragment is still attached. `getContext()` can be null after detach.

I'll check for a null body first and send it into the existing `onFailure` by wrapping the response in a `retrofit2.HttpException`. That way error statuses reuse the toast, the indicator hide and the existing rule that leaves the sections as they were, with no second error path. In `onFailure`, after `printStackTrace`, I'll return early when `!isAdded()`. The success path stays as it is here. The other fragment callbacks get the same treatment. Tests should cover an error status showing the failure toast with the sections unchanged, and a late failure after detach causing no crash.